Several local variables in MainActivity have names that say nothing about what they hold. The rate-app dialog builder is called platinumSRBuilder, the Play Store and feedback-email intents are called FailedFourthPositive1 and FailedFirstPositive, and one listener starts with a capital letter. setSoundEnabled also copies settings into a throwaway local before using it. Anyone reading or changing these flows has to decode the names first. I want the names in these methods to describe their purpose and follow normal Java naming. Behaviour must stay exactly the same: the same dialogs, button labels, intents and preference writes.

Right now the "rate us" follow-up is built inside an onClick handler. After dismissing the first dialog, it creates an AlertDialog.Builder named platinumSRBuilder and sets the title "Help us by rating 5 stars?" and the support message. It adds goodRatingListener as the positive button "Sure, Rate App" and NoThanksListener as the neutral button "No, thanks", then shows the dialog. openPlayStore builds an ACTION_VIEW intent named FailedFourthPositive1 pointing at the store listing. sendFeedbackEmail builds an ACTION_SEND intent named FailedFirstPositive with email, subject, text extras and the message/rfc822 type, then wraps it in a chooser. setSoundEnabled assigns the settings field to a local GamePreferences prefs and calls putBoolean("sounds", enabled) on that local.

None of this is a functional bug. The names just don't match the code. "platinumSR", "FailedFourthPositive1" and "FailedFirstPositive" are unclear labels that have nothing to do with rating, the Play Store or feedback. A reader could easily guess they are tied to some game state that doesn't exist here. NoThanksListener breaks lowerCamelCase for locals, which makes it look like a type.

I'm going with a plain rename of locals: rateAppBuilder, rateAppListener, noThanksListener, playStoreIntent and feedbackIntent. I also want to drop the prefs alias and call settings.putBoolean directly. I considered pulling the dialog construction into its own method, or moving the listeners into fields. That would be tidier structurally, but it widens the change and moves code around inside a nested anonymous class, where it's easy to get the captured MainActivity.this reference wrong. A pure rename keeps the change reviewable and behaviour-neutral.

The edge cases are about scope and shadowing. All the renamed identifiers are method-local or local to the anonymous onClick, so nothing outside these methods can refer to them. The inner listeners declare their own dialog parameter, and it already shadows the outer one. The new names don't interfere with that. I have to rename every use consistently, including the setPositiveButton, setNeutralButton and show calls. Any missed one is a compile error, not a silent change, which is reassuring. For setSoundEnabled, the alias was the same object reference, so calling putBoolean on settings directly is identical, assuming settings is already initialised when this is called, just as before. Whether putBoolean persists on its own or needs a separate commit is untouched either way. All string literals, the URI, the MIME type and the chooser title stay byte-for-byte the same.

Nothing else needs to change. No other file is affected because no public signature moves. openPlayStore, sendFeedbackEmail and setSoundEnabled keep their names and parameters. The existing explanatory comments about dismissing first, EXTRA_EMAIL needing an array, and the rfc822 type still apply, and they stay next to the code they describe.

A test should pin down that behaviour is unchanged. The rate dialog should still show the same title, message and the two button labels. The positive and neutral buttons should still dismiss the dialog and do their follow-up actions. openPlayStore should start an ACTION_VIEW intent with the same store URI. sendFeedbackEmail should launch a chooser wrapping an ACTION_SEND intent with the same recipient array, subject, text and message/rfc822 type. setSoundEnabled(true) and (false) should write the matching value under the "sounds" key on settings. A Robolectric-style check of the started intents and the shown dialog would cover this.